The rate screen's "open the store listing" code wraps its Play Store package pinning in an emptiness check on a constant string, which can never be empty. This makes the logic look conditional when it is not. I want the dead guard gone, with launch behaviour unchanged, so the code reads honestly.

In RateActivity the market intent is built from the app's package name. It is then pinned to "com.android.vending" inside a TextUtils.isEmpty check on that same literal. The check always passes, so setPackage always runs. The guard only suggests that pinning is optional. The comment explains that a pinned package makes startActivity throw ActivityNotFoundException when the store app is missing. The catch then leaves the screen open, and m_isRd is set only after startActivity returns. Calling setPackage unconditionally keeps exactly that behaviour. I keep the comment, reflowed, and drop the dead branch instead of adding a real fallback to a browser, because that would change behaviour.

SucActivity has the same guard and gets the same treatment. Its TextUtils import becomes unused, so I remove it. The same goes for other unused imports and redundant casts, like FrameLayout, when showBannerNa calls no longer need them. A test should confirm that the intent still targets the vending package and that a missing store still leaves the screen open.